The countdown screen in MobileHotspot4Activity stores the pieces of its "time remaining" label in fields called str1, str2, str3 and str. Their static accessors carry the same names, getStr1 through setStr. The showDialog method also takes parameters named str1 and str2, though one is a title and the other a message. None of these names says what the value holds, so anyone reading the span code has to work out which part is the number. I want the names to describe their roles, with behaviour left exactly as it is, and the add-camera step 4 screen kept consistent.

On each tick, MobileHotspot4Activity's countdown handler decrements max. While the value is at most 35 and above zero, it builds a label from three strings. str1 is the "config need" text followed by a space. str2 is the current max as text. str3 is a space followed by the "seconds" text. All three are joined into a SpannableString stored in str. A ChangeNeedTimeText span is set from str1's length to str1's length plus str2's length, using SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into tvTime. The fields are read and written through static getStr1/setStr1-style helpers that take the activity, which is probably how the handler reaches them through its reference to the activity.

The problem is readability. The span offsets only make sense once you know str1 is the prefix and str2 is the seconds, and the existing comment spells that out because the names do not. showDialog(String str1, String str2) has the same issue: the first argument goes to setTitle and the second to setMessage. Its parameters also share names with the fields, which is a needless source of confusion.

I'm going with a pure rename. The fields become countdownPrefix, countdownSeconds, countdownSuffix and countdownText, the accessors are renamed to match, and showDialog's parameters become title and message. I considered also reworking the handler, for example building the string locally and dropping the fields and static accessors. The accessors suggest that could be simplified. But that changes structure, and I want this to be a behaviour-neutral naming change that is easy to review. I keep the static accessor shape and only rename it. The comment above setSpan is updated to talk about the prefix's length and the seconds' length, so it stays in step with the new names.

Edge cases stay as they are by construction. The span still starts at the prefix length and ends after the seconds length, so a two-digit value like "12" still styles exactly two characters. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE here, even though AddCameraStep4Activity uses SPAN_EXCLUSIVE_INCLUSIVE. Aligning those would be a behaviour change and is out of scope. The condition on max (at most 35 and greater than zero) and the button disabling are untouched.

Other places need to change too. AddCameraStep4Activity has the same str1/str2/str3/str fields for the same countdown label, so I rename them there with the same names and update its comment, keeping the two screens consistent. Because the static accessors on MobileHotspot4Activity are public, I still need to search the project for any caller of getStr1, setStr, and the rest outside this class, and update it. Callers of showDialog pass arguments by position, so the parameter rename does not affect them.

For tests, the thing to pin down is that the rendered tvTime text and span position do not change. For a given max such as 12, the text should be the prefix, then "12", then the suffix. The ChangeNeedTimeText span should start at the prefix length and end two characters later. showDialog should still put its first argument in the title and its second in the message. A successful compile across the project, with no remaining references to the old accessor names, is the main check.